The store that remembers which device the user last used identifies devices through a generic "key" accessor on `DeviceInfo`. It is not obvious what that key is. The lookup, the stored preference and the validation should clearly use the device's own identifier. That keeps remembering and restoring the last-used device easy to follow, and it stays correct if the identity field is renamed or changed.

Right now `DeviceInfoStore` calls `getKey()` on `DeviceInfo` in five places. The method that replaces the stored list with a single device returns early if the key is null. The last-device lookup compares `lastDevice` against each entry's key. The fallback seeds `lastDeviceKey` in `preferences3` from the first entry's key. The setter for the last device writes the key after a null check. In every one of these spots the value is used as the device's identity, so I'm switching all of them to `getDeviceId()`. Leaving one on the old accessor would let the saved preference and the lookup drift apart, and the remembered device would then never match.

I'm keeping the control flow, the null guards and the fallback to the first list entry as they are. Only the accessor changes. Other callers of `getKey()` in the project, and `DeviceInfo` itself, still need a look so the accessor change is consistent everywhere. A test should save a device as last-used, reload it and get that same device back. It should also check that a device with a null id is ignored by both the single-device store and the last-device setter, and that an empty preference is initialised from the first entry's id.